PacketWriter carries a long tail of alias methods, such as writeShortBytes, writeStringVector, writeIntBytes, writePacket, addChild and close. Each one only forwards to a core method like writeShort, addStringVector or release. Because several names do the same thing, request-building code mixes styles and reviewers have to check each alias to confirm it does nothing extra. The wanted outcome is one name per operation. Callers, including the foreign-exchange market screen that builds its 2955 quote requests, should use the core methods directly. The bytes sent on the wire must stay exactly the same.

In this fragment, each of the five 2955 writers (RMB series, RMB central parity, global FX, precious metals and dollar index) writes its body through the aliases. It calls writeShortBytes(107) for the market type, then writeShortBytes(0) for the start position, then writeStringVector(mIndexCode). In PacketWriter, writeShortBytes is only a forwarder to writeShort, and writeStringVector is only a forwarder to addStringVector. There is nothing wrong with the protocol itself. The issue is that the class exposes duplicate entry points, and I want them gone so there is a single spelling for each operation.

I am not keeping the aliases as deprecated shims, because they add no behaviour. Once the callers move, a shim would just be dead surface. Renaming the core methods to match the alias names would ripple through far more code than moving the alias callers does. Calling writeShort and addStringVector directly gives byte-for-byte the same packet, because the alias bodies contain only those calls. The tags such as "市场-外汇-人民币系列", the 107/0 header and the order of writes all stay as they are. One detail needs care: the same mIndexCode field appears to be refilled for each writer. That reuse is existing behaviour, and I leave it untouched.

The removal reaches well beyond this file. In PacketWriter I delete the forwarders for short, int, long and string writes, for string arrays and vectors, for bytes and packets, for the wrap and wrap-large variants, and for getBytes2, close, addChild and addSubPacket/writeSubPacket. Every caller has to move to the core name in the same change, or the build breaks. That covers the other market fragments (stock index, futures, goods), the index top layout and the self-stock list. Where readers called finish(), they move to close(). The goods fragment's protocol-id writer also needs writeShort for the protocol id, the zero and the bar index. Some of these forwarders likely have callers outside these screens, so I will rely on the compiler and a project-wide search to find every remaining use before I drop them.

Because the change is meant to be behaviour-neutral, the test I want captures the byte array of a 2955 writer built with the core calls. It should check the two-byte 107, then the two-byte 0, then the string-vector encoding of a known code list. Comparing that output against the bytes the aliases used to produce confirms nothing shifted. An empty code list is worth including, so the vector's count prefix is also pinned down.